The sign-in test that ends on the upgrade screen only checks that the upgrade progress view exists. It says nothing about how that view shows progress. The test should also confirm that the bar shows real, bounded progress rather than an endless spinner, so that a regression there is caught.

Right now the test signs in with typeLogin, waits until UpgradeActivity is next, takes it with next(login), and then only asserts that upgrade_progress is not null. That passes whether the view shows real progress or just spins with no end. A bar that never reports real progress would slip through. I want the test to pin down how the bar behaves, not only that it is there.

I'll bind the view as a ProgressBar, which means importing android.widget.ProgressBar. Then I assert that isIndeterminate() is false and that getMax() equals 100, so the bar reports a percentage. A separate null check isn't needed, because the first method call fails on a null view anyway. assertFalse and assertEquals are probably already imported statically, but I still need to check that. The test should not assume any particular current progress value at that moment, since the upgrade may start at different points.